The paragraph property getters for line spacing, space before and space after have their names crossed. The getter named for the value returns the unit, and the getter named for the type returns the amount. Callers only work because each one swaps the names back at the call site. This is confusing and easy to get wrong. Each getter's name should match what it returns, with layout behaviour unchanged.

In ParagraphPropertiesGetterBase, each spacing property (212, 213, 214) is a WidthValue. Right now getLineSpacingValue returns getUnit() and getLineSpacingType returns getAmount(). getSpaceBefore/getSpaceBeforeType and getSpaceAfter/getSpaceAfterType are crossed the same way. In LineBreaker, spacingType is assigned from getLineSpacingValue, and the local off comes from getLineSpacingType. spaceBeforeType and spaceAfterType are also read from the plainly named getters. ParagraphMetrics does the same in loadParagraph and commit. So the results come out right only because every caller swaps again.

I'm renaming the getters so the unit getters carry the "Type" names and the amount getters carry the plain names. Then I'm updating every caller at the same moment so each still receives the same number. Keeping the old names and only adding comments would leave the trap in place. All callers have to change together, or the layout silently treats amounts as unit codes. I still need to look for other users of these getters across the project. A test should check that, for a paragraph with percentage spacing, the type reads as 1 and the amount is scaled by 100000f, and that line height and space before/after stay exactly as they are now.